The bundled level 1 quiz content has been rearranged: question types now sit at different positions in each lesson. Lesson 11's first pass, for example, is now three multiple-choice questions and its second pass three typed blanks. The quiz screen tests still encode the old layout. They expect the old "next" screen after each answer, the old drag/radio/typed interactions and the old lesson for the end-of-pass check, so they no longer describe the app. The tests should follow the new content and pin down the screen order, counters and lesson-mark writes it now produces.

The quiz screen tests are tightly coupled to the seeded questions. Each test opens a screen for a given lesson, pass and row. It answers the way that screen type expects: a radio child for Quiz1Activity, drag for Quiz3Activity, typed text in view 1000 for Quiz5Activity. Then it calls `next` with the activity class it expects the "next quiz" or "complete" button to launch. Nearly every expected class, and which input helper applies, follows from the type1/type2 columns of the quiz rows. Those assertions now point at the wrong screens. The point totals the lesson and rules tests assert have shifted too, and level 2's maximum points have gone from 21 to 23. Together these suggest the seed data itself was reworked.

I'll fix the expectations rather than bend anything else. The navigation logic isn't what changed. The question-to-type mapping did, so the expected next screens in the single-screen tests have to follow it. After the first Quiz1 check the next screen is now another Quiz1Activity, not a Quiz2Activity. The later single-answer cases now chain Quiz2, Quiz3, Quiz4 and Quiz5 instead of jumping around as before. The assertions on marks, "CORRECT" state and button visibility stay as they are.

The two-pass test needs the most rework. Its comment currently says lesson 11 runs types 1, 2, 3 then 4, 5, 1. Now the first pass is three type 1 questions and the second three type 5. So row 2 of pass 0 is a Quiz1Activity answered by clicking radio child 2. The complete button should lead to a Quiz5Activity at "1/3" for pass 1, row 0. The last row of the second pass is a typed blank answered with "sheep", and it should lift the lesson mark to 2. While I'm here I want to pin two more things. The complete button's label should read start_quiz2, matching the next button. The instruction on the typed-blank screen should read "Type the missing word.", so a wrong screen with the right class can't slip through.

The end-of-pass table builds on lesson 11 having quiz 3 zeroed out for both passes. Each case names a screen, level order, pass and row, and expects a counter and which complete button is INVISIBLE rather than GONE. I'll pick cases that still cover every screen type in both passes, with a mix of non-final rows and pass-ending rows. The loop's shape and its visibility checks stay the same. Only the rows change, so each case lands on a real question of that type.

The final step of that test uses the last case's screen to check that finishing a first pass writes the lesson mark. That case is now the lesson 15 typed blank, not lesson 12. The answer becomes "bought", and the expected 1.5 mark moves to LessonDao.getLessonByOrder(db, 5). The comment has to say lesson 15 as well. I still need to check that these answers match the seeded answer columns, or the CORRECT path won't fire.

Edge cases to keep in mind: the first pass ends when the next row's type is 0 as well as at the last row, which is why the zeroed quiz 3 matters. The mark written on a first pass differs from a second pass (1 versus 2 for lesson 11). The tests should go on asserting both the launched class with its pass and row extras, and the mark in the database, so a regression in either shows up.